The optimizer rewrite rules test expression kinds against bare character literals like '\u0014' and '\u000b'. This makes them hard to read and easy to get wrong. They should use the named expression-kind constants, and behaviour should not change.

In RuleMoveExpressionsFromGroupByVariablesIntoLets, rewritePre switches on getExpressionKind() with a case of '\u0014' to accept only general FLWGDOR expressions. Later, a group-by or functional-dependency variable is skipped when its sequence's kind equals '\u000b', meaning it is already a variable reference. Nothing in the code says what those literals mean. Other code, such as RuleReplaceWhereExistsWithSemijoin, already compares against Expression.FLWGDOR, so the named constants exist. I'm using Expression.FLWGDOR and Expression.VARIABLE_REF here.

For this to be a no-op, the constants must hold exactly those values. Since one is used as a case label, Expression.FLWGDOR also has to be a compile-time constant, and I still need to confirm both in Expression. The same substitution belongs in the sibling rules, including the '\u0002' and '\t' checks for FIRSTORDER and QUANTIFIER. Tests should show that the optimizer output is unchanged, in particular that variable-ref group-by sequences are still left in place and that non-FLWGDOR expressions still fail.